Calling toString on a FixBugsAnnotation built with only a type, or with a type and text, throws a NullPointerException because it has no position yet. The method should return a normal description in that case, with the position reading as "null", so logging and debugging do not crash.

The toString method of FixBugsAnnotation builds a description from the text, fName, isMarkedDeleted and the position. For the position it calls fPosition.toString() directly. The existing comment already admits that fPosition is null after the (type) and (type, text) constructors, so toString throws for those annotations. That is unfriendly for a method that debuggers and logging call on their own.

The simplest fix is to pass fPosition itself to StringBuilder.append(Object). That method writes "null" for a null reference and otherwise calls the object's toString, so output for annotations that have a position stays the same. An explicit null check with a placeholder string would work too, but it adds a branch and invents wording for no gain. I'll also rewrite the comment to say that a null position now reads as "null". A test should build an annotation with only a type and check that toString does not throw and that its result ends in "Position: null".